BitmapViewTarget extends Glide's ViewTarget as a raw type, so onResourceReady takes an Object and the compiler cannot check that the loaded resource is a Bitmap. The target should declare the view and resource types it handles, so callers and readers see it expects a Bitmap.

Today BitmapViewTarget extends the raw ViewTarget and overrides onResourceReady(Object, GlideAnimation). The body then casts the resource to Bitmap under a comment saying it must be one. That contract lives only in the comment. Nothing stops a request that delivers a Drawable, and that would fail with a ClassCastException at runtime. The sibling targets BannerImageTarget and ImageSliderTarget have the same raw-type shape. They are being parameterised the same way, so I want all three to agree.

I'll extend ViewTarget<ImageView, Bitmap> and let onResourceReady take a Bitmap. The existing cast then becomes redundant but harmless, so I can leave it. The view field and the constructor probably already use ImageView, but I still need to check that. Request sites should build with asBitmap() so their type lines up with the target, and I need to check those callers too. A useful test loads a bitmap through this target and confirms it reaches ShopAdvertisementHolder under the given key.